The download notification service drives the download manager through unclear internal members: it bumps a private counter, posts raw handler messages, and reads state through casts. It also depends on use-case types that no longer match the app's download providers, request converter and notification factory. This is fragile and hard to read, and any change inside the manager can silently break queuing or pausing. The service should use the download manager's public API and the app's existing providers. It should keep today's behaviour: check the caches, skip completed items, requeue unfinished ones, and pause or resume downloads with the service lifecycle.

Right now `DownloadNotificationService` takes its download manager as `y4.e_2`. Pausing and resuming go through `e(false)` and `e(true)`. To queue a request it increments the field `f` and sends message 6 on the handler `c`. It looks up existing state by casting `downloadManager.b` to `y4.a_2` and calling `c(itemID)`, then compares the returned object's `b` against 3, the completed state. None of these names say what they do. Incrementing a pending counter and posting to an internal handler by hand copies what the manager's own add method does, so any mismatch there would lose or double-count downloads without any error.

The cause is that the service was written against these opaque members instead of `androidx.media3.exoplayer.offline.DownloadManager`. The other dependencies have drifted the same way. The cache check, the request conversion, the track-download list and the notification builder are typed as `execute`-style use cases, while the app's real pieces are `BooleanProvider`, `DownloadRequestConverter`, `TrackDownloadsProvider` and `DownloadNotificationFactory`, which expose `get` and `apply`. I will import those types under the old names. That keeps the constructor parameter types, field names and the `reportException`, `subscribeToResult` and `subscribeToUpdates` call sites readable without renaming everything in one step.

For the manager I will call the public methods directly: `setDownloadsPaused`, `downloadIndex.getDownload`, `removeDownload` and `addDownload`. I could keep the handler message and just name the constant, but that still relies on the manager's internal protocol and on its pending-count bookkeeping. `addDownload` does both for me. Reading from `downloadIndex` replaces the cast, and the result's `state` field replaces `b`. I am keeping the numeric 3 and its comment so the comparison logic stays the same.

The queuing rules must stay exactly as they are. If caches can't be used, the exception is reported and nothing is queued. If there is no entry, or the entry is not completed, a request is added. An existing unfinished entry is removed first and then re-added. A completed entry is left alone. The lookup only works if the request id equals the track id. `DownloadRequestMapper` builds `DownloadRequest(param.trackId, param.getStreamUrl())`, and the service looks up by `action.itemID`, so the keys match. When I build the `DownloadableTrack` (now `TrackStream`), I pass `trackId`, `_streamUrl` and `isBroken`. I still need to confirm that feeding `action.isFullTrack` into `_streamUrl` fits its type and meaning, because the stream URL is what the mapper reads.

Other code moves with this. `DownloadRequestConverter` has to produce `offline.DownloadRequest` instead of `y4.j_2`, and the mapper implements `apply` with the simpler constructor. `DownloadCountObserver` calls `buildDownloadsNotificationUseCase.apply` and imports `subscribeSingle`. The Android service that wires everything through Koin aliases the media3 `DownloadManager` and the new providers, so injection still resolves. I also need to check the stray `io.reactivex.rxjava3.core.i` import that this edit brings in, and any other callers of these types.

A test with a mocked manager should cover these cases. With no existing entry, `addDownload` is called with a request whose id is the item id. An entry in state 3 triggers neither remove nor add. Any other state triggers `removeDownload` and then `addDownload`, in that order. When the cache provider returns false, nothing is queued and the error is reported. Starting the service calls `setDownloadsPaused(false)`, `onDestroy` calls `setDownloadsPaused(true)`, and the foreground notification comes from the factory's `apply`.